Page tests borrow shared helpers from one another. Toast and dialog readers come from the account test steps, and web-view calls come from a bridge test class. Login setup is also repeated across tests. Test helpers should live in one neutral place that every page test can use, so tests no longer depend on each other.

This test logs in through Weibo. It reads the failure and success toasts with AccountSteps.lastToast(). Other tests do the same kind of thing: the SYB login, register, settings logout, profile edit and password reset tests. They also use AccountSteps.dialogText, and PlugManagerTest reaches into JsBridgeApiTest for call and webViewOf. That couples unrelated tests to account-specific steps and to another test class. The plan is to move these readers into a shared PageTests helper in the page package. While doing that I will also fold the repeated Backend.started() plus AccountSteps.logIn("editor@example.com", "123456") pair into one startedAndLoggedIn().

In this file only the two toast reads change, and the assertions themselves stay the same. The new lastToast has to behave exactly like the old one, returning the latest toast text, so the expected strings still match. Whether AccountSteps keeps other members, or goes away entirely, still needs a look across the remaining tests.